The converter's amount parameter is named `w`, which tells a reader nothing about what it is. Give it a descriptive name, consistent with the renaming of cryptic locals and parameters elsewhere in the project, so the conversion arithmetic reads clearly. Behaviour must stay exactly the same.

`convertCurrency` takes the amount to convert as `w`. It resolves `fromRate` and `toRate` from the custom rates or the table, returns null if a rate is missing, and otherwise returns `w * fromRate / toRate`. The problem is only readability: `w` says nothing. The same single letter is being replaced with `value` in the number formatters, so calling this one `amount` fits what it holds. The null checks on `from` and `to` still carry the labels "z" and "na". I leave those alone here, because changing them would alter the text of a failure message, and this task is a pure rename.

The parameter is used only in the signature and the final expression, so those two spots are all that need changing. Java callers pass it by position, so no call site changes. A quick project search for any reflective or named use is still worth doing. A test should pin down that conversion results and the null return for missing rates stay identical.